When I open my own personal page, the Posts tab shows the same generic posts list that other users' pages show. It should show the videos I made in the app. Visitors to other users' pages should keep seeing the usual posts list.

Right now the pager adapter's getItem in AbsPersonalPageFragment picks the child fragment by looking up CHILD_PAGES for children[position] and instantiating it through childFragmentManager's fragmentFactory. Each tab maps to one fixed class name, so Child.POSTS always becomes PostsFragment, whoever owns the page. UGCPostsFragment already exists but cannot yet build its own URL from the "user_id" argument, and nothing routes to it. The simplest fix is to branch only for Child.POSTS when isCurrentUser(userManager, info.id) holds and otherwise keep the map lookup. I store the UGC class name as a separate constant rather than changing the map, because the map's key cannot tell own pages from other users' pages. The arguments bundle (user_id, pos) stays the same, so the fragment gets the id it needs.

A test should sign in as a user and open that user's page, then check that the first child fragment is UGCPostsFragment and that it lists that user's videos. It should also check that the report button is hidden. Other tests that open a page while signed in as the same user may now get the UGC fragment, so they probably need a look.